The sickness list screen does not line up with the current list layout and fragment. The Realm change listener still points at the old list view and the old fragment method. When sickness records change, the list should redraw and its visibility should update.

SicknessRealmCallback dispatches on a case. In one branch it takes the fragment's ListFabBinding and, if it is non-null, gets the adapter from binding.itemsView and calls notifyDataSetChanged when that adapter is not null. In another branch it checks results for null and hands them to fragment.showSicknesses. The layout now probably exposes the recycler as itemListRvFilter instead of itemsView. The fragment probably handles incoming results through updateVisibility rather than showSicknesses. So both references have to follow those names, or the code stops compiling against the new binding and fragment.

I keep the existing guards as they are. A null binding skips the refresh, a null adapter ignores the change, and checkNotNull still throws on null results. The full redraw stays, because the Realm change set is still not used. I still need to confirm that updateVisibility accepts the same results type and also refreshes the list contents, not just the empty state. A test should check that a Realm change triggers notifyDataSetChanged on the new recycler's adapter and calls updateVisibility with the results.